DrawUtil.loadingFrame is misnamed. It is not limited to loading. It counts frames in general: the waiting screen uses it for its timeout and its dot animation, many screens zero it before sending a request, and a test client uses it to detect frame advances. The name should describe what it actually is.

In drawWaitingScreen, UiPanel reads DrawUtil.loadingFrame in two places. If it exceeds 1200 while GameLoop.state is 2, the code sets the message sequence to 2, clears dispatching and closes the HTTP connection. It also computes the "请等待" dot count as (loadingFrame >> 2) % 4. Across many screens (ItemExchange, RepairScreen, QuizPanel, SellPanel and others) the field is set to 0 as the screen switches into its waiting state. Client.nextFrame polls it to see whether the game loop has advanced. So the field is a general frame counter that gets reset at the start of each wait, and "loading" misleads anyone reading it.

I'll rename the field to frameCount rather than add a second counter. A second counter would have to stay in sync with the first, and every reader and writer already treats this field as one shared tick. The rename has to reach DrawUtil's declaration and the place that increments it, probably in DrawUtil, which still needs checking, plus every reset site, including files I haven't opened yet. Behaviour should not change. The timeout threshold and the dot cycle stay the same, and the existing test client that waits on frame advances should keep passing once it uses the new name.